The test for clearing expired resources is flaky. When the scheduled run of the same cleanup job holds the scheduler lock, the test's direct call is skipped and expired logs remain. The test must run the cleanup reliably so its assertions check the actual expiry rules.

The test saves an old log, a fresh log and an old deployment artifact. It then calls rsrcSrvc.clearExpiredResources() and asserts that the old log's metadata and content are gone. rsrcSrvc is the Spring-injected bean. Other files in this change probably put a scheduler lock around clearExpiredResources through an AOP proxy. If the scheduled execution is holding that lock when the test calls the proxy, the call is skipped and the assertions fail at random.

I want the test to reach the real method without the lock advice. AopTestUtils.getUltimateTargetObject(rsrcSrvc) unwraps every proxy layer, and I cast the result back to ResourceService. I prefer this to disabling scheduling or shortening the lock settings in the test context, because those changes would affect other tests. I add a comment explaining why the proxy is bypassed. The existing assertions stay the same: the expired log is removed, and the fresh log and the artifact should still be there.